When an interstitial ad appears as a screen opens, any ringtone that is playing keeps playing underneath the ad. It should pause while the ad is up and resume when the ad is closed, but only if the same track is still the one paused. Otherwise the ad's sound and the app's audio clash, and an unrelated track could start unexpectedly.

AudioService's onStartCommand handles play, stop, previous and next, but nothing answers the pause and resume requests that the interstitial helper sends. AdMobInterstitialHelper already starts the service with PAUSE_IF_PLAYING when it shows an ad, and with PLAY_IF_PAUSED plus an AUDIO_ITEM extra when the ad closes. The helper's strings also used the wrong package prefix, and I am fixing that alongside. I will add the two action constants under the service's existing prefix. The pause branch acts only when isPlaying(). It calls pause() and broadcasts PAUSED_IF_PLAYING carrying currentItem, which InterstitialHelperBase's receiver stores as pendingAudioItem.

On resume, checking isPaused() alone is not enough. The user may have paused deliberately, or picked another track while the ad was up. So I will also require AudioItem.isSameTrack(currentItem, extra) before calling resume(). If nothing was playing, no broadcast goes out, pendingAudioItem stays null, and no resume is sent. The test should check that PAUSE_IF_PLAYING leaves the service paused with "Tone 2" pending, and that after the ad closes PLAY_IF_PAUSED has it playing "Tone 2" again.